Remembered-slot checks across the Compose UI compare against the opaque constant ij.a. Readers cannot tell that it is the composer's "slot is empty" marker. Every remember-style check should refer to that marker by a clear, self-describing name, so the caching logic reads plainly.

In ProfileMenuContent, each cached click handler reads the slot with $composer.M(). It rebuilds the NavigationClick or CapturedAction only when the inputs changed or the slot equals ij.a, and then stores the result with g0. The logic is right, but the name ij.a says nothing about what it is. The same pattern repeats in GuideUi, ProfileEditor, FilterItemContent, Q80, PlayerControlsContent, ComposeWidgets, ComposableLambdaContent and CategorySheetContent. I want one readable reference, Composers.empty, used everywhere, instead of a local alias or comment in each file.

This is a pure rename. The comparisons stay identity checks against the same singleton, so no caching behaviour changes, and the W/q pairs and key order stay as they are. I still need to confirm that Composers.empty is the very object the composer returns for an unset slot. In PlayerControlsContent it is typed as ContentScaleBox, so its declared type has to stay compatible. Every remaining ij.a use must be updated, including the ones in comments. A useful test checks that a handler is built once and reused when its inputs do not change.